Opening a playlist that has since been removed from the channel currently ends badly. The network error is swallowed, and the app goes on to open a list built from an empty or partial answer, so the user gets no explanation. Instead, the user should see "Chargement impossible", the spinner should disappear, and no new screen should open. The "latest videos" search is also fragile. When YouTube returns a channel or a playlist among the results, that entry has no video id, and the list of ten newest should skip it rather than fail.

Today the download task in VideoLoader catches MalformedURLException and IOException, prints them, and returns whatever is in str. That is an empty or partial body. onPostExecute hides the progress bar and always builds an Intent for LireVideoActivity or PlayListActivity, so a playlist id that the server rejects still opens a screen. I plan to make str null in both catch blocks and to disconnect the connection in a finally block. onPostExecute then checks for null right after hiding the progress bar, shows "Chargement impossible" and returns. I prefer a null signal to checking for an empty string, because an empty string cannot tell a failure apart from a real empty response.

In loadPlayLists, for the LAST type, the code calls iD.getString("videoId") without any guard. A search hit of kind youtube#channel has only a channelId, so that call throws. I'll skip any item whose id lacks videoId. The thumbnail download in that same loop should also stop one bad image from aborting the whole list. I'll wrap it in try-with-resources, catch IOException, leave the bitmap null and always disconnect.

For the tests, I need a new YouTubeTest case. It rewrites the id of the third playlist to one the stub server doesn't know and clicks its image. It then asserts the toast text, that no activity was started, and that the progress bar is INVISIBLE. The existing deleted-videos test gains a channel entry between b and c. The ids should still be a and c, and the title of c should become "4 - C", since the numbering follows position in the answer and the skipped entries still count. Along the same lines, the video-of-the-week POST in PlayListItemAdapter should report failure when the response isn't HTTP_OK. VideoNotifReceiver should close its reader and release the wake lock, and the companion test checks that the wake lock is no longer held.